When a test follows a screen into the next one it opened, the new screen gets the very same extras objects as the screen that opened it. A test can then pass on shared state where a device would fail. The next screen should get its own copy, as on a device.

Today `Shop.next` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes that same object to `open`. On a device the intent is marshalled across processes, so the new activity deserialises fresh extras. Here, any Parcelable or Serializable extra, such as a dish handed to the card, is probably the same instance the tab screen holds. If the card mutates it, the tab screen sees the change without anything being saved through the basket. The new `BasketTest` case relies on this being impossible: it saves a change on the card, finishes it, restarts the tab screen, and checks the total.

Copying with `new Intent(intent)` looks tempting, but it copies the extras bundle shallowly, so the values would still be shared. Writing the intent to a `Parcel`, rewinding, and reading it back through `Intent.CREATOR` gives a deep copy the way the platform does. That also means every extra must really be parcelable, which is a useful check. One edge case: if no activity was started, the helper now probably fails at `writeToParcel` with a null pointer.